The audio player activity holds a pile of dead weight. There is a branch that fetches the audio cache service when a playlist exists and then does nothing with it. Menu and indicator handlers assign shuffle and repeat modes to temporary variables only to pass them straight on. The download path copies the playlist and the item title into short throwaway locals. The cache service also records a timestamp it never uses. I want this noise gone so the code says only what it does and future readers are not misled. Behaviour must stay exactly the same.

In the data-change check near the top of the activity, the code ends with an else-if branch that runs when `activity.playlist` is non-null. All it does is read `activity.audioCacheService` into a local and drop it. It has no side effect. `dataChanged` is returned the same way whether or not that branch runs, so the branch can go entirely. Dropping it does not change which earlier branch is taken, because it is the last alternative in the chain.

`onOptionsItemSelected` declares `shuffleMode` and `repeatMode` at the top of the method. Each case assigns one of them and immediately passes it to `setPlaylistMode` or `setRepeatMode`. Passing the enum constant directly reads better and removes two method-wide locals that only suggest shared state. I keep the control flow exactly as it is. Shuffle cases still leave `itemSelected` false, as the existing comment explains, so the superclass also sees them. Repeat cases still set it to true only when `playlist != null`. Those comments describe behaviour that must not shift.

The click handler has the same shape. For the shuffle indicator, `shuffleMode` is still needed for the comparison against `SEQUENTIAL`, but reassigning it before calling `setPlaylistMode` is pointless. For the repeat indicator, the switch is on `repeatMode`, and each case overwrites the variable and then calls `setRepeatMode` with a message string. Reassigning the switched variable inside a case is legal, but it invites confusion, and nothing reads it afterwards. So I pass the target constant straight in and keep the `getString` messages unchanged.

In the download-and-play block, `p` and `t` are aliases for `playlist` and `audioItem.title`. I could keep a descriptive local for the title, but the block is short. Using the field names directly makes it plain which playlist id and title go into the intent. One thing to check is whether `playlist` could be reassigned between the null check and the `putExtra`. This is straight-line code in the same method, so reading the field twice gives the same value unless another thread writes it. That probably does not happen on the UI path, but it is worth a quick look at where `playlist` is assigned. `audioItem` was already checked for null just above, so dereferencing `.title` twice is fine.

The related cleanup is in `AudioCacheService.saveIfChanged`, which stores `System.currentTimeMillis()` in `ms` and never uses it. Removing it leaves `startSaver(currentFilename, cacheMap)` gated by `hasChanged()` exactly as before. I will also grep for any other users of the removed locals, though they were method-scoped, so nothing outside can depend on them.

Tests should confirm that behaviour is unchanged. Each shuffle menu item should call `setPlaylistMode` with the matching mode and return false from the local handling. Each repeat item should set the right mode and be consumed only when a playlist exists. The repeat indicator should cycle OFF to ONE_TRACK, ONE_TRACK to ALL_TRACKS, and ALL_TRACKS to OFF, with the same toast text. The download intent should carry `PLAYLIST_ID` only when a playlist exists, and `TITLE` only for a non-empty title.